The error callback on the API listener is being renamed to onError2, and every screen that implements the listener, including the product detail screen, still overrides onError. Each implementer needs to handle errors under the new name so the project keeps compiling and failed requests still close the loading dialog.

Today ProductDetailActivity overrides onError(message). It calls presenter?.dismissDialog() and then showErrorDialog(message), so the user gets Retry or Cancel. The comment next to presenter?.showDialog() in the setup code says the dialog stays up until onSuccess, onError or onSessionExpired dismisses it. Once the listener declares onError2 instead, probably in the ApiListener interface, the existing override no longer matches anything and the activity stops compiling. Why the new name was chosen is unclear to me, but I follow it rather than keep onError as an alias. Keeping both names would mean two error entry points, and one could fail to dismiss the dialog.

Here I only rename the override and update that comment. The body stays the same. Every other ApiListener implementer needs the same rename, and I still need to look for any that were missed. A test should force a failed fetchProductDetail and check that the loading dialog is dismissed and the error dialog shows the message.